Several fields in the base activity have names that do not match what they hold. The one called a cached URL actually holds a geocoding JSON response, and "client version" holds a street address. The startup request fields look like device and channel identifiers. Anyone reading this code is misled about what data goes to the server at startup. The fields should be named for their real contents (location coordinates, address, geocode response, screen size), with no change in behaviour.

Right now `GeocodeHandler` parses `activity.cachedUrl` as JSON and reads its "results" array. It then writes either the first result's "formatted_address" or a fallback message into `activity.clientVersion`, and calls `onAddressParsed()`. The startup call passes `deviceId`, `channelId`, `clientVersion`, the app version name and `appChannel`, in that order, to `RequestMaker.startUp`. So `clientVersion` is really the address. From how they are used, the other three are probably latitude, longitude and screen size. I'll confirm that against where each one is assigned in the rest of this class before I commit to the names.

I'm doing a pure rename: `geocodeJson`, `latitude`, `longitude`, `address`, `screenSize`. The argument order to `startUp` stays exactly the same, so the server receives the same values in the same positions. `address` and `geocodeJson` are package-private, and `GeocodeHandler` writes `address` and reads `geocodeJson`, so that class has to be updated in the same change. I'll also search for any other same-package references to these fields. `RequestMaker.startUp`'s parameter names may carry the same misleading labels and are worth a look, but that is a separate change. A test should check that the startup request's fields are identical before and after, and that a geocode response still sets the address, including the fallback when "results" is empty.